The abstract binding for the mood-history container layout is named TextRecyclerBinding2. The name says nothing about what it binds, and the "2" suffix suggests a leftover duplicate. The binding should be named after the container layout it represents, so that the mood history binding code is easier to read and navigate.

MoodHistoryBindingImpl holds its included container as a public final field, containerMoodHistory, typed as TextRecyclerBinding2. In its constructor it casts bindings[1] to that type before calling setContainedBinding. MoodLevelBinding extends the same abstract class. The class itself keeps only the text view and the MoodHistoryViewModel variable. The name is generic and numbered, while the field that uses it is already called containerMoodHistory. So I'm renaming the class to ContainerMoodHistoryBinding, with its constructor, rather than adding an alias subclass or leaving the old name beside a new one.

This is purely a type rename. The cast index, the setContainedBinding call and the rootFrame setup stay as they are. Everything that names the old type has to move with it: the field type and cast here, MoodLevelBinding's extends clause, and probably other references elsewhere that I still need to search for. A compile of the module is the main check. A small test that inflates the mood history layout would confirm that containerMoodHistory is still an instance of the renamed class.